Many of the reader's settings and state fields have names that hide or misstate what they do. The field called a backlight level actually holds how many idle minutes pass before the reader shuts down. The auto-off time is really the interval between vibration reminders. The "show hidden" flag turns the backlight on and off. The zoom mode is where the status bar sits, and contrast is extra spacing between lines. That makes the settings code and the user-job tests hard to read and easy to break. The names should say what each setting does, with no change in behaviour.

The reader keeps its settings as static fields on BookCanvas, and several names do not match how they are used. In Resources.poll, backlightLevel is multiplied by 60000 and added to lastInputTime to form the idle deadline, past which a warning appears. autoOffTime is the period after which the phone vibrates for 1000 ms, counted from lastMenuTime. setShowHidden compares its argument with lightOn and switches the light. PageRenderer adds contrast to the line height when working out linesPerPage. It takes the bottom bar height off the page when zoomMode is non-zero, removes one pixel for optionL, reserves a 3-pixel right margin for optionR, and a 1-pixel left margin for optionRI. None of those names tells a reader any of this.

I want every name to describe its actual role. backlightLevel becomes idleMinutes, autoOffTime becomes reminderMinutes, and lastMenuTime becomes lastReminderTime. showHidden becomes backlight, zoomMode becomes barPosition, and contrast becomes lineSpacing. optionL becomes topMargin, optionR becomes scrollBar, optionRI becomes leftMargin, optionE becomes joinLines, and optionH becomes invertText. The timer state also gets clearer names: autoRepeatTime becomes timerDeadline, and pendingDigit becomes timerIndex. In the test, pressing '7' pushes the first value 3000 ms later, and pressing '1' leaves the second at zero. Both look like a reading timer rather than key repeat, though I should confirm pendingDigit's role in BookCanvas before settling on timerIndex. I could keep the old names and add comments, but the names appear in dozens of places across BookCanvas, Resources, PageRenderer and the tests. A comment on the declaration would not help at those sites, so renaming is the better fix.

The rename reaches beyond one file. Resources passes optionH and optionV into every font constructor. Its paper and ink colours branch on optionH, and zoomLabel reads zoomMode, so that label method should become barPositionLabel to match. setShowHidden becomes setLight, and keyPressed in BookCanvas calls it. Settings loading and saving probably read and write these fields too, and that code still needs a look, because a missed reference there would be a compile error.

The main trap is reflection. The test reads private fields through Phone.get with string literals such as "autoRepeatTime" and "showHidden". The compiler will not catch those, so every such string has to change together with the field, or the test fails at run time with a missing-field error. That includes the conditional that only chooses the backlight menu item when the flag is false. The comments in the test and in PageRenderer mention the old names, and they should be updated so they do not mislead.

The test's public-field accesses also change. These are the margin and bar-position terms in the page layout check, and the settings assertions after loading a font file. The expected values there do not change: barPosition 0, lineSpacing 2, idleMinutes 15, reminderMinutes 40. The 3000 ms timer shift and the zero index stay as well.

So the test should keep pinning the same behaviour under the new names. The reminder vibrates with "1000" once lastReminderTime is moved back by reminderMinutes minutes. Moving lastInputTime back by idleMinutes minutes plus 11 seconds ends the reader, and MIDlet1.instance becomes null. The light property reads "on" after toggling the backlight. If all of these still pass, the rename has preserved behaviour.